The toolbar editors in the PDF viewer do not reliably change the toolbars. After a user edits the annotation toolbar (for example, deleting the Highlighter and adding another Pencil with its settings) and saves, opening Annotate can still show the old set of tools. Saved edits should take effect right away. Reordering the main toolbar should put the moved tool in its new place, and the annotation toolbar should show exactly the saved tools. This matters because an editor whose saved result does not appear on screen looks broken, and users lose trust in their customisations.

After a toolbar edit is saved, a refresh signal reaches `ViewRefreshCollector`. Its `emit` ignores the payload and runs three presenter steps in order. Today the first step is `presenter.showPageSettings()`, followed by `clearAnnotationConfig()` and `releaseViewConfig()`. None of those three hands the updated annotation toolbar configuration to the view. The presenter already has a method that does exactly that: `updateToolbarSettingsView`, which calls `viewState.updateToolbarSettings(viewerConfig.annotationToolbar)`. It is private, though, so the collector cannot reach it.

My reading is that the collector's first step is the wrong call. The signal is about the toolbar settings having changed. Showing page settings probably does not re-render the annotation toolbar from `viewerConfig`, so the saved set of tools never gets to the `EditToolbar`. I will swap that call for `updateToolbarSettingsView()` and widen that method from private to internal. The collector is an internal class, so internal visibility is enough and nothing goes public. I keep the other two steps in the same order, so the annotation config is still reset and the view config still released after the toolbar is refreshed.

I could have the collector push to the view state itself, but that would duplicate what the presenter method already does and bypass the presenter. I could also call both `showPageSettings` and the toolbar update. The collector's comment says every signal repeats the same three steps, though, and I see no reason page settings should appear as a side effect of saving a toolbar. I still need to check whether any other path relied on this collector to show page settings.

The test has to follow the user's real path through both editors. On the main toolbar, I open the editor from its toolbar item and drag Metronome's row up by one row, using its drag handle. Then I save and wait until Metronome's item view sits before Annotate's in `mainToolbar`. The drag has to look like a finger. So I send a down event on the handle's centre and ten small moves of a growing fraction of the row height, idling between them, then an up event. A single jump would probably not trigger the item touch helper. I assert that the handle is shown and has height, so that a missing layout fails clearly rather than silently dragging nothing.

On the annotation toolbar, I first wait for the previous editor dialog to be gone, so that lookups don't hit a stale fragment. Then I delete the Highlighter row, open the add-tool dialog, pick Pencil and save its settings. The editor comes back with a new view, so I have to look it up again through the shown fragment rather than reuse the old reference. After saving, I tap Annotate and count the children of `annotationToolbar` by the item type stored in their view tag. I expect exactly two Pencils and no Highlighter, which probably means the default toolbar has one of each; I will confirm the defaults.

To keep the test readable, I need a small helper that finds a shown row in a `RecyclerView` by the text of its name view. I also need the drag helper. Both wait rather than assume layout is done. The test also relies on `await` and `shown` helpers for dialog fragments, and I still need to check that they exist alongside `idle`. What the test pins down is the visible outcome of saving in each editor: the new order on the main toolbar, and the exact set of annotation tools.